Several Robolectric tests start MainActivity on their own, outside any shared controller, so nothing closes those activities when the test ends. Work that finishes after a test can then reach that activity's observers and interfere. Every test's MainActivity should be closed when the test ends.

In StartTest, the launcher test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and keeps no controller. The same pattern appears in PurchasesTest and SignInRegisterProfileTest. AppTestSupport keeps a mainController only for activities that its own helpers start. Its @After method resets WorkManager statics but closes no activity, so none of these activities is ever closed. Background work that completes after the test can probably still deliver to their observers.

Rather than having each test close its own activity, I am adding one helper in AppTestSupport that builds the activity, optionally with an intent, and stores the controller in mainController. The @After then closes it whenever it is initialized. StartTest needs the launch intent, so the helper accepts an intent. The Robolectric import in this file becomes unused. One edge case: when a test starts two activities, only the last controller is kept and closed. The existing tests should still pass, and later tests should no longer see late work leaking in from earlier ones.